When a hirer has a hireling's pack screen open, the hireling's own use of the pack falls out of step with the screen. A meal the hireling eats from the pack, or a spill when the contract ends, can be undone when the open screen writes its stale contents back. That duplicates food and spilled items. Changes to an open pack should show up live in the screen.

At the moment `inventoryOf` always builds a fresh `class_1277` of `rows() * 9` slots from the attached `PackData`. Code that takes a meal works on that copy. Meanwhile the hirer's open `PackScreenHandler` holds its own storage, and when it writes back it probably overwrites the change, so the eaten bread comes back. The spill path has the same gap. It drops `data.stacks()` and empties the attachment's stacks, but the screen's storage still holds the items.

My fix is to make the open screen's storage the pack itself while it is shown. `inventoryOf` first scans the server's players for one whose `field_7512` is a `PackScreenHandler` on this fighter, and returns that storage if it finds one. For this, the handler needs a small accessor, `storageOf`, that returns null for other fighters. After spilling, I clear whatever `inventoryOf` returns. When no screen is open, that is only a throwaway copy, so clearing it does no harm. I'd rather do this than try to sync the screen after each change, because it keeps one source of truth.

The tests should open the pack before the hireling eats, and check that the open slot now shows one bread. Then they should dismiss a laden hireling with the pack open, and assert that the screen's slot is empty and the apples lie on the ground.